The report section that draws the machine details, received data, pressures, temperatures, times and application notes into the PDF gives its colour as a raw hex number on every text row and on the surrounding frame. That literal repeats more than twenty times, says nothing about intent, and makes the method harder to read and keep consistent. I want this section to express its drawing colour in a readable, named way, while the generated PDF stays exactly the same: same opaque black text and frame, same sizes, positions, wrapping and returned offset.

Right now the method draws a frame with DrawRect from rightColumnLeft to rightColumnRight, and then a long run of canvas.DrawText calls. Each one uses TypefaceWrapper.DEFAULT_BOLD, a size of 14 for the model row or 10 for the others, divided by Common.GetDeviceLayoutValues(ba).Scale, LEFT alignment, and the colour literal 0xFF000000. The same literal also goes to DrawRect for the frame. Every row in the method uses it, including the branches for the P2 row, the dual-time row and the notes that wrap every 60 characters.

Behaviour is not the problem. The problem is the repeated magic number. A reader has to decode 0xFF000000 as opaque ARGB black on every call. A typo in one of the many copies, such as a dropped F that turns the alpha transparent, would not stand out. The framework already has named colour constants, and Colors.Black states the intent directly, so I will use that in all of these places.

The code suggests a bigger refactor. Every DrawText call repeats the same typeface, scale expression, alignment and colour, so a small helper that takes the text, y and size would remove most of the duplication. I am not doing that here. A helper would touch the structure of every branch, and this method's layout depends on careful y arithmetic: rows are skipped for some norms, one advance of three and a half rows is truncated to an integer, and the returned offset depends on how many rows the notes take. I want a change whose only effect is readability. Swapping the literal for the constant, one for one, keeps every call shape the same, so nothing else can shift. A local constant in this file would also work, but it would be another name for something the library already provides.

The main thing to confirm is that Colors.Black is exactly the same int as 0xFF000000, which is -16777216 as a Java int. It is probably defined that way, but I will check it. A different alpha or a non-int type would quietly change the output or break the build. The frame colour must change together with the text, so DrawRect gets the same constant. The 14-versus-10 sizes, the rightTextX position, the notes loop with its lastRow bound, and the final return two rows below the last notes row all stay as they are.

There are two other things to check. First, the Colors class has to be reachable from this file, either through an existing import or a qualified name; if it is not imported yet, that needs to be handled for the file to compile. Second, other drawing methods in this same file may use the same literal, and for consistency they should probably get the same treatment. I will look through the rest of the file rather than assume this method is the only one.

For testing, the key point is that nothing visible changes. A good check is to generate the report from a fixed data map with both layouts, one norm equal to summary._nbn_t_42_010_a and one not, and with notes short enough for one row and long enough to wrap, such as 150 characters. Then compare the rendered pages, or at least confirm that every text and frame draw still receives -16777216. The returned y offset should also stay identical in each case.